The DeliveryAddress constructor that restores a saved address from customer data names its parameter customer_data, in snake_case. That breaks the camelCase convention the class otherwise follows. It should follow the project's Java naming so the code reads consistently and passes style checks.

The constructor takes a CustomerData and a CityList. It passes the shipping data to the Address superclass. It then reads "streetID" and "cityID" from the metadata into streetId and cityId, which get used only once they resolve against the city list. The parameter is the odd one out: customer_data sits beside camelCase locals like streetId and cityId. This is a pure rename to customerData, applied to every use in the constructor: the super call and both metadata lookups. I'm doing it alongside a similar naming cleanup elsewhere, where PaymentBreakdown's unclear parameter name us becomes store.

A parameter name isn't part of the call signature, so callers need no changes and behaviour stays the same. I still need to check the rest of the constructor body, past the cityId check, for any remaining customer_data reference, because a missed one would fail to compile. No new test is needed. Existing tests that restore an address from saved metadata should pass unchanged.